In the National Weather Service provider's forecast parsing, the local constant that holds the "night" marker has an unclear, misspelled-looking name, COMMAD_N. Readers have to decode it before they can follow the first-period pairing logic. It should carry a name that says what it is, with behaviour unchanged.

Inside the per-period loop of NationalWeatherServiceProvider, each period name is lowercased into timeofDay. A final String COMMAD_N set to "night" is then used once, in isDayToniteApp, which is true when i == 0 and timeofDay contains that string. The name COMMAD_N gives no hint that it is the word "night", so the comment about pairing "Tonight" as a single reading is harder to match to the code. I'll rename it to NIGHT, which matches its value and reads naturally in timeofDay.contains(NIGHT).

I'm keeping the local constant rather than inlining the literal, so the scope stays the same and nothing else in the method moves. The value, the i == 0 condition and the case handling are untouched, so parsing output can't change. Existing forecast-parsing tests are probably enough. One worth having checks that a first period named "Tonight" produces a standalone reading, while later "Tuesday Night" periods are still paired with the day before. Similar naming cleanups in the widget config activities and NwsWeatherProvider are independent of this file.